The Robolectric tests press buttons by calling performClick directly. That bypasses how a real user's tap is delivered through the host. The tests, this kanban one included, should tap views the way a real user does, so they exercise the real input path rather than a shortcut.

Right now KanbanTest opens KanbanActivity and calls performClick on the rl_right view, then waits for ll_retention_time to fill with five rows. That fires the click listener straight away and skips whatever a real tap would go through first. The same pattern shows up across the outlet, print and reprint tests. Those are being moved to AppHost.tapView, and this test should match so every screen is driven the same way. What tapView does beyond performClick still needs a look. Probably it checks that the view is visible and enabled and dispatches a touch.

In this file the change is just the AppHost import and swapping the one call. Everything that follows stays as it is: the await on five children and the share text assertions. It is worth confirming that rl_right is visible and tappable after setup(), because a stricter tap could fail where performClick quietly passed. If it does fail, the test should catch that.